The order fee sent with a payment is sometimes slightly off. Multiplying the unit price by the quantity in plain floating point gives results with stray digits in place of the clean total. The fee string sent in the order request should hold the exact product.

Right now PaymentSubmitTask parses unitPrice with Double.valueOf and multiplies it directly by totalFee as doubles. For many price and quantity pairs this binary float product carries representation error, so something like 0.1 times 3 can come out as a long tail of digits rather than the expected value. String.valueOf(fees) then puts those stray digits into setOrderFee. I want the multiplication done in decimal arithmetic. BigDecimal.valueOf on each operand works from the double's shortest string form, so a parsed "2.5" stays 2.5 exactly. The product is then converted back with doubleValue, which keeps the double field, the String.valueOf call and the request format as they are.

Using new BigDecimal(double) would drag the binary error back in, so valueOf is the right entry point. Parsing the string straight into BigDecimal would also work, but staying close to the current Double.valueOf path keeps the change small. When there is no at_ele6 field the quantity stays 0 and the fee should still come out as 0.0. A bad unitPrice string still throws as it does today. Tests should check the commented example ("2.5" and 4 giving "10.0"), a case where plain double math used to drift such as 0.1 times 3, and the zero-quantity case.